The driver chat screen's adapter is written against names that FirebaseUI's recycler adapter probably does not offer: an unclear options type and an unclear bind method. So the chat likely won't build, or messages never reach the rows. It should use the library's real constructor and bind hook so chat messages appear.

Right now ChatAdapter's constructor takes `com.firebase.ui.database.d<ChatMessage>` and hands it to `super(options)`. The row binding sits in a method named `a(MessageViewHolder, int, ChatMessage)` marked `@Override`, which calls `bindMessage`. Both names are unclear. FirebaseRecyclerAdapter's constructor takes `FirebaseRecyclerOptions<T>`, and its abstract bind hook is `onBindViewHolder(VH, int, T)`. If the superclass has no `a`, then `@Override` makes this a compile error. Even without the annotation, the hook would never be called. I will rename the parameter type to `FirebaseRecyclerOptions<ChatMessage>` and the method to `onBindViewHolder`. I will not add a shim around the unclear names, because that would keep the adapter tied to an API the library doesn't publish.

`bindMessage` and the constructor body, including the UTC handling for the literal Z suffix, stay as they are. I still need to check how ChatActivity_Driver builds the options it passes in. It should probably build them with `ChatMessage.class` against the room query. That only works because the new ChatMessage model has the no-arg constructor Firebase needs. A test should cover three things. A bound message shows its text. Type 11 renders as sent and any other type as received. A stored "…Z" time shows the correct local time no matter what the device's time zone is.